The long-drive roads downloader class is called `OkDownloader`. That name says nothing about what it does, and the local result variable `ok` reads like a boolean even though it holds a result. Rename both so the drive-network download step in area setup is clear to anyone reading it. Behaviour should not change.

During area setup, `AppViewModel` runs a download on `Dispatchers.IO` that writes the drive network into `$id.drive.graph` under `areaStore.areasDir`. It stores the outcome in `ok`. If that result succeeds and the road step was not cancelled, the area is upserted with `driveGraphFile` and `driveRadiusKm`. Otherwise the file is deleted and, unless cancelled, an error mentioning the exception message is set. Both names are vague. `OkDownloader` hides its purpose, and `ok.isSuccess` reads awkwardly because `ok` sounds like a flag.

I am renaming the class to `DriveRoadsDownloader`, since it fetches the long-drive roads, and moving its file to match. The local becomes `driveResult`. Its constructor arguments and call shape stay the same, so only the name changes at this call site. The success check, the cleanup and the error text stay as they are. Any other references to the old class name probably need a search so the build stays green. Existing tests should pass unchanged, and any test that names the class must be updated.